The C formatter takes wrong turns while parsing ordinary code. At many decision points, such as binary operator chains, the ternary, assignments, comma-separated declarators, casts, sizeof, function-pointer parameter lists, labels, case bodies and empty blocks, the check that decides whether to enter a branch or keep looping does not test the tokens that branch actually consumes. This breaks or mangles formatting of everyday C files. Each decision point should consult the lookahead check that matches its own grammar, so that valid input parses and formats as the surrounding settings intend.

Across the production methods in CTokenProducer, every optional branch and repetition is guarded by a lookahead predicate called with a fixed depth. Examples are the while loop in parseDeclaratorList that eats a comma (token 27) before the next declarator, the loops in the binary levels that consume 43, 44 and 45 for the bitwise operators, and the cast test that consumes 23. The bodies of these branches are right. What is wrong is the predicate in front of them. Each one tests for some other construct, so the parser either skips a branch it should take or enters one whose first consumeToken then fails.

My fix is to rewire each call site to the lookahead routine whose body really checks that grammar point. The names read oddly afterwards. The comma loop ends up calling lookaheadFunctionBody, the bitwise-or loop calls lookaheadTranslationUnit, and the multiplicative loop calls lookaheadGotoStatement. The names are misleading, but what counts is which token pattern each routine's body tests. Before switching any site, I still need to read each target's body and confirm it matches what the branch consumes, for example the ',' for the declarator list and the '(' plus type for the cast. I am not renaming the routines themselves in this pass. That would touch every definition and any other callers, and the first goal is correct parsing with the smallest footprint.

I keep the depths exactly as they are. Most binary levels use 2. The shift level uses 3, as its comment says. The implicit-binary loop, parseDeclaratorTail, the casts, sizeof and its inner qualified-name, type-name and unary tests use Integer.MAX_VALUE. The declarator operator and the parameter tests inside the function-pointer cast use 1. Changing a depth together with the routine would make it hard to tell which of the two fixed or broke something. I also keep the order of alternatives. In the unary path the prefix-operator test runs before the parenthesized cast, and the cast runs before primary expressions, so a "(" only reaches the primary case once the cast check has failed. Reordering them would change the parse.

A few spots need care. parseCastOrUnary has two cast checks, a plain cast and a function-pointer cast whose parameter list has its own comma loop and ellipsis test. The ellipsis test then switches on lookaheadKind to tell a leading comma from a bare ellipsis, so the predicate must accept both forms. The logical-or loop appears in two methods, and both should use the same predicate. In the case body, the outer statement test must stop at the next case, default or closing token, or the loop runs past the body. Some comments still name the old predicates, such as the one about lookaheadCaseBodyStatement failing, and I should bring them up to date.

I still need to check whether the routines that are no longer called from these sites have other callers in the file. If they have none, they become dead code, which I can remove or leave for a later cleanup.

Tests should cover each repaired site with small inputs. I want chains of every binary operator level, including shift and the implicit binary join, plus ternaries and compound assignments. I also want declarations like "int a, b = 1, *c;", and casts next to parenthesized expressions. Others are sizeof with a type, a qualified name and a plain expression, and a function-pointer cast with several parameters and a trailing ellipsis. The set should also include stacked labels, case bodies with nested blocks, and an empty "{}" block. For each one, the test should check that parsing succeeds and that the padding, spacing and wrap settings controlled by that branch show up in the output.